GalleryImageView has its own copy of the logic that decodes a photo small enough for the screen, and the image picker already carries the same logic. Two copies can drift apart, so a fix or tweak to how gallery photos are downsampled has to be made twice. The goal is one shared decoding path, with no change to how photos look in the frame.

Right now the GalleryImageView constructor reads the file bounds with BitmapFactory using inJustDecodeBounds. It then doubles inSampleSize while either sampled dimension is larger than AppConfig.screenWidth or screenHeight, and decodes for real. After that it scales the bitmap by the smaller of the two screen-to-bitmap ratios. Act_Image_Picker has a static decode(String path) whose doc comment says it halves the image as often as needed to be no larger than the screen, and its opening lines match this constructor's code. I'll have GalleryImageView call Act_Image_Picker.decode(path) instead and drop the BitmapFactory import. I'm keeping the scale-to-fit step here, because it is specific to this view.

GalleryImageView lives in com.activity.frame, while decode is package-private in the picker's package. So decode has to become public. The rest of decode's body still needs a check to confirm it matches the loop I'm removing. If the file can't be decoded, the bitmap may come back null, and then getWidth would throw. That is the same as the current behaviour. A test should confirm that a large image still comes out no bigger than the screen and is scaled to fit the same way as before.